Thread-check and tracking helpers are spread across several overlapping packages, with different method names for the same check. This file still depends on the old ones. It should use the shared thread checker, page tracker and logger, so the codebase has one place for each.

FidSignatureManager currently imports MainThreadChecker and PageTracker from b1 and Logger from w2. Before executeWithTimeout submits its callable and waits up to 5 seconds on the future, it calls MainThreadChecker.assertNotMainThread. Other files are being moved onto the consolidated helpers: common.MainThreadChecker with checkMainThread and checkNotMainThread, util.PageTracker, and logging.Logger. If this file keeps the b1 and w2 imports, it stays tied to helpers that are probably meant to go away.

The fix is to repoint the three imports and rename the call to checkNotMainThread. I am not adding an adapter or alias, because every caller is being migrated the same way. The message string stays the same. The new checkNotMainThread throws IllegalStateException when run on the main looper's thread. The old assert's exception type still needs a check so that callers catching it don't break. I also need to confirm that the existing PageTracker and Logger calls in this file match signatures on the new classes. A test should verify that executeWithTimeout called on the main thread throws IllegalStateException with that message before anything is submitted.